The internal class behind our TLS socket, which drives the SSL engine over a plain socket, has misleading names. It is called as if it were a socket itself. The boolean passed down from every TLS socket constructor is called isInit on one side and clientMode on the other, yet all it decides is how close behaves: drain inbound data, or close the socket and ignore closeInbound errors. A padding constant named for "no wait" sits beside literal 4096s. We want names that say what each piece does, with no change in behaviour.

Today TlsSocket builds an SslSocket from the plain socket, the SSLEngineImpl, a boolean and itself, then wraps it in RecordInputStream and RecordOutputStream. The boolean is named isInit in every TlsSocket constructor and clientMode inside SslSocket. The only use I see for clientMode is in close(): when it is false, inbound data is drained until the engine reports inbound done; when it is true, the socket is closed and closeInbound errors are ignored. It does not choose the engine's role. The client-side TlsSocket constructors call engine.setUseClientMode(true) themselves and still pass the flag through unchanged, so "clientMode" describes the wrong thing, and "isInit" describes nothing.

I'll rename the flag to autoClose throughout, since that is what it controls. I'll also rename the class to SocketEngineDriver, because it is not a socket. It owns the buffers and the handshake and read/write coordination, and it drives the engine over a real socket. I could keep the class name and only fix the flag, but the class name is just as misleading, and renaming the class too only adds RecordInputStream and RecordOutputStream to the files a flag rename already touches. The comment on close() has to be rewritten in terms of autoClose rather than client versus server. The @throws note on TlsSocket.close() names the class, so it changes too.

In the driver, NO_WAIT_PADDING becomes BUFFER_PADDING, and the three allocations of appBuffer, packetBuffer and outBuffer use it instead of literal 4096. The value stays 4096, so buffer sizes do not change. RecordInputStream and RecordOutputStream hold and accept the driver type, so their fields, constructors and doc comments need updating. Any other reference to the old class name in the project still needs a look.

This is a rename only. Each constructor must pass exactly the same boolean value it passes now. A test should pin down both close paths: with the flag false, close drains inbound data; with it true, the socket is closed and closeInbound failures are swallowed. The test should also confirm that the three buffers keep the session size plus 4096.